The fragments and activities that load paged lists call the subscription helper and toast helper under names that no longer match the shared base classes and utilities. The inconsistency needs to be cleared up so every screen uses the same helpers. This fragment's live-list paging is one of the callers to bring in line.

Right now this fragment's fetchLivingList hands the fetchLiveRecords observable and a LoadingSubscriber to addSubscription. When currentPage is not below totalPages, the paging path calls ToastUtils.showShort with "暂无更多". The other list screens use the same patterns. Some call addSubscription, others call request, and they use showShort or showToast. I'm settling on one name for each helper, subscribe and ToastUtils.show, and applying them everywhere rather than keeping aliases that let the old names drift.

Here the change is only a rename. The arguments, the LoadingSubscriber built with getActivity(), and the currentPage < totalPages check stay as they are. The LogUtils call stays too. I still need to confirm that subscribe on the base fragment does the same lifecycle tracking addSubscription did, and that show has the same duration as showShort. A compile of every caller is the main check. After that, a quick scroll past the last page should show the toast, with no guard limiting it to once, and fire no extra request.